The download-choice listener for TTS voice data keeps its preference key in a field and constructor parameter called `text`. That makes it look like display text rather than the key that records the user's yes/no answer. Rename it so the code says what the value is, with no change in behaviour.

Today `DownloadChoiceListener` takes a language and a string named `text`. On "yes" it logs the analytics event, dismisses the dialog, and calls `AppPreferences.putBoolean(text, true)` before trying `TtsVoiceManager.installVoiceData(lang)`. On "no" it logs and stores the same boolean under `text`. The comment explains that both answers store true under that string while ask-later stores nothing. So the value only ever serves as a preference key, and the name `text` misleads anyone who reads the listener or builds one.

I'm renaming the field and constructor parameter to `key`, and updating both `putBoolean` calls and the comment to match. The rename stays inside the listener because the constructor is positional, so callers keep passing the same string without edits. The stored preference name is still whatever the caller passes, which means existing saved answers still match. The analytics calls, install try block and ask-later branch don't change. Since behaviour is unchanged, the useful test is that choices 0 and 1 set the passed key to true and choice 2 leaves it unset.